The navigation stack renderer in app.login is out of step with the rest of the navigation code. The neighbouring content classes now take the newer route types and the shared back-action class from the auth package. This file still checks for and casts to the old page types, builds back callbacks from the old action class, and reads the old teacher flag on the auth state. Every stack entry, including the room, customer, pay-result, order-detail and after-sale routes, should again open its own screen, get the right content handler and pop correctly on back.

StackContent looks at the current LoginState entry on the stack and picks a screen with a chain of instanceof checks. The simple branches remember a back callback through composer.N and composer.i0. The simple branches build that callback as a StateAction with a fixed index from 7 to 13. The stack-hosted branches wrap a HolderPageContent, a StatePageContent or an ItemListContent in G0.d_2.b. The entry types those branches test, RoomInfoPage, RoomPage, ContentPage, ItemListPage and DocumentPage, are no longer what the rest of the code pushes onto the stack. BindingResultAction now pushes PayResult(refundId) or ShopPage.INSTANCE. ReturnFormContent's constructor accepts only a PayResult, and LoadAction casts its store to ChildScreens for kind 0 and to AfterSaleDetailParams for any other kind. The other content classes already import auth.ActionFactory. So this file fails to line up with its neighbours, and a branch that checks a type nobody pushes would never match.

The fix is to switch to the same vocabulary. StateAction becomes ActionFactory and keeps its indices 7 through 13. As the existing comment says, the index is the only thing that tells those back callbacks apart. I keep each number on the branch it is on now, and I still need to confirm that ActionFactory's switch treats 7 to 13 the way StateAction did. The room-info branch now tests CustomerDetailParams and passes its customerId, an int, to RoomInfoScreen as the room id. The room branch tests BdRoomDetailParams and reads roomId. The profile and room branches read authState.teacher instead of isTeacher.

For the stack-hosted pages, HolderPageContent becomes ScreenActionHandler. I can't simply keep the old kind numbers there. ScreenActionHandler probably numbers its kinds differently, with address as kind 0 and order as kind 4. Order form, shop and after-sale list look like they keep 1, 2 and 3. I need to check these against ScreenActionHandler's own dispatch before relying on them. A wrong number would pair, for example, the address holder with the order screen, and that would still compile. StatePageContent becomes LoadAction. The ChildScreens entry goes to kind 0 and AfterSaleDetailParams to kind 1, which matches LoadAction's own note about which cast each kind makes. ItemListContent becomes ReturnFormContent, taking the PayResult entry and the same state, shop state, items and selected index.

I considered leaving the old types as aliases so the renderer could stay as it is. That would keep two names for each route. The casts in LoadAction and ReturnFormContent would still need the new types, so the mismatch would only move somewhere else. Renaming at every use keeps the instanceof check, the cast and the constructor argument on the same type in each branch.

There are some edge cases. The order of the instanceof chain matters if any of the new types are related by inheritance, so I should check that ChildScreens and PayResult don't overlap with the types tested earlier in the chain. The imports need app.ChildScreens and app.PayResult from the app package. I also need to check whether any remaining code still constructs the old page types or reads isTeacher.

A test should push each route onto the stack and check that the expected screen composes. It should then trigger back and check that exactly one entry is popped. For the ScreenActionHandler branches, the test should confirm that the order, order form, shop, after-sale list and address entries each reach their own holder, since those kind numbers are the easiest thing to get wrong.